Valet reminder notifications for different tickets all share a single PendingIntent, so tapping one can open the wrong ticket or do nothing once another reminder has fired. Each ticket's reminder should open its own ticket reliably, no matter how many reminders are active.

In ValetReminder, the PendingIntent for the notification is built with PendingIntent.getActivity using request code 0 in both the API 23+ branch and the older branch. Android matches PendingIntents on target and request code, not on extras. So every reminder resolves to the same PendingIntent no matter which ticket is in the extras. With FLAG_ONE_SHOT, once one reminder's intent fires, the shared one is used up. That is why reminders for different tickets interfere with each other.

I'll key the request code on the ticket with ticket.hashCode(), in both SDK branches, and update the comment to match. I'm keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. Hash collisions between tickets are possible but unlikely. A test should check that two tickets produce distinct PendingIntents, each carrying its own extras, and that firing one leaves the other usable.